The drawer item click listener still calls its callback through an unclear short-named function type and method. Since the drawer binder now exposes its click callback as a standard Kotlin one-argument function, the listener must call it through that standard type so drawer taps keep working and the project compiles.

Right now HomeDrawerClickListener reads binder.onItemClick into a variable typed r.q.a.l and, if it is non-null, calls b(item) on it. The binder field is becoming Function1<? super HomeDrawerItem, Unit>, so the old type and its b method no longer match. The listener has to hold the callback as Function1 and call invoke, which means importing kotlin.jvm.functions.Function1. The null check stays as it is, so with no callback a drawer tap is still ignored.

I keep the raw Function1 type for the local variable, the same way the feedback and task listeners get updated. Narrowing it to HomeDrawerItem would work too, but keeping all three the same is simpler to read. I also don't touch item or the constructor. A test should check two things: setting onItemClick on the binder and clicking makes the callback run exactly once with the bound HomeDrawerItem, and clicking with no callback set does nothing and throws nothing.